The after-sale request screen is broken in several ways. It no longer builds against the current view IDs, JSON helper, order/return contract callbacks and generated permissions helper. It also behaves wrongly at runtime. The first load shows the error page instead of a loading state. A finished load shows the empty page instead of the form. A network failure shows the content instead of the error page. The non-editable path deletes the order when it should load it. An empty contact name produces a "please enter the phone number" message. The screen should build again and behave correctly.

The page-state mapping in this activity is shifted by one. With isInitialLoad set, showLoading2 calls showError. hideLoading calls showEmpty. showNetworkError calls showContent. The user therefore sees an error page while the first request is still running, an empty page once it succeeds, and the real form when the network fails. Each method should use the state its name describes: showLoading, showContent and showError. The doc comment above showLoading2 repeats the wrong state and needs the same fix. hideLoading still clears isInitialLoad, so later loads keep using the loading dialog. showNetworkError still dismisses the dialog.

The method that branches on editable is the more serious problem. When editable is false it calls orderPresenter.deleteOrder(orderItemId). That path exists to fetch the order item, and calling delete there removes the user's order. It should call loadItem with the same id. The editable branch keeps calling returnPresenter.confirmReturn. In the contact validation, an empty contact name shows t_please_enter_the_phone_number. The right string is t_please_enter_the_contact_name.

The remaining edits make the file agree with the names the project uses now. The bindings refer to R2.id.checkBox and R2.id.rl_contract, but the ids to bind are checkbox and rl_contacts. I could rename the layout ids instead, but other screens probably depend on the current ids, so I change the references here. JsonUtils.toRequestBody becomes JsonUtils.toJson. SubmitOrderActivity already passes toJson's result to presenters, so this is a straight swap, used both in the submit path and in loadFreight.

The contract callbacks change the same way. showOrderConfirmed becomes onOrderConfirmed, and onReturnCancelled becomes onOrderPaid. onLogisticsSubmitted and onReturnDeleted lose @Override, because the contract probably no longer declares them. I keep them as empty methods rather than deleting them, since nothing gains from removing them and something may still call them; that is worth a quick search. The permissions dispatcher is now referenced as SubmitAfterSalePermissions. I still need to confirm the permissions processor emits a class by that name for this activity.

In the submit path, btnSubmit.requestFocusFromTouch() must still run before afterSale is serialized, so the blur handler on etRefund can copy the typed amount first. Renaming the JSON helper does not change that ordering. loadFreight keeps its null check on freightRequest and its loading dialog. The same shifted-state mistake shows up in CommentActivity, InputExpressNumberActivity and SubmitOrderActivity. Their showNetworkError, first-load and address-loading paths get the same correction, along with matching API renames such as View2, showLoading2 and the presenter methods. I fix each activity directly because the base class's showLoading/showContent/showError appear to be correct; the callers are what is wrong.

Tests should check the following. On first load the page-level loading state appears, not the error page. After hideLoading the content shows and later loads use the dialog. A network error shows the error page and dismisses any dialog. With editable false, the retry path calls loadItem with orderItemId and never deleteOrder. An empty contact name produces the contact-name message. Finally, the checkbox and contacts row actually bind, so the screen inflates without a binding failure and tapping the contacts row opens the shipping address screen.